The API fetch coroutines, including the one that fetches a JSON GET response and decodes it as a PaginatedDataEnvelope, are written against HTTP and serialization types with opaque names such as I6.n_2, I6.t_2, I6.x_2 and E6.c_2. They call short methods (p, q, k, d, j, a) and read fields (d0, Z) whose meaning cannot be told from the code. That makes the request and response handling hard to read, review and change. The wanted outcome is that these classes use the standard OkHttp and kotlinx.serialization types and method names directly. Behaviour stays exactly the same.

Today FetchPaginatedEnvelope builds a GET request with an I5.u_2 builder. It assigns the endpoint to builder.X, calls q("GET", null), and sets Accept to application/json through p. When the token is non-null and o6.i_2.E returns false, it also adds a Bearer Authorization header. It then runs the request through new M6.h_2(httpClient, request, false).e(). It reads the body via d0 and j(), falling back to an empty string. If d() is false, it throws ApiClient.toApiException with Z and that text. Otherwise it decodes with apiClient.json.a(bodyText, serializer). The logic is fine. The trouble is only that none of these names say what they are.

Looking at how they are used, the mapping seems clear. The endpoint is an HttpUrl, the builder is Request.Builder, M6.h_2(...).e() is a call executed synchronously, x_2 is Response, d0 is the body, j() reads it as a string, d() is isSuccessful, and Z is the status code. E6.c_2 is a KSerializer, and json.a is decodeFromString with the arguments swapped. I plan to switch to the public API: url, method, header, build, httpClient.newCall(request).execute(), body(), string(), isSuccessful(), code() and decodeFromString(serializer, bodyText).

I could keep the opaque types and just add comments, but that leaves the code tied to names nobody can check. I could also wrap them in helpers, but that adds indirection the library already provides. Using the real types is the smaller change and reads best. The one point I need to confirm is that p behaves like header, which replaces a value, and not like addHeader. This builder sets each header name at most once, so the result is the same either way. Argument order also matters: decodeFromString takes the serializer first, and getting that wrong would not compile.

Behaviour has to stay the same. The body is still read before the status check. A null body still becomes an empty string. Unsuccessful responses still never reach decoding. The existing catch/close structure stays as it is. The constructor signature changes to HttpUrl and KSerializer, so every place that constructs FetchPaginatedEnvelope needs to pass those types. ApiClient's httpClient and json fields probably need their declared types updated too. The sibling classes FetchRawBytes, FetchEnvelope and ExecuteUnitRequest get the same treatment so the API layer stays consistent.

A test should use a mock server. It should check that the GET carries Accept: application/json. It should check that Authorization appears only for an acceptable non-null token. A 2xx JSON page should decode into a PaginatedDataEnvelope. A non-2xx response should produce the ApiException from toApiException with the status code and the raw body text, including an empty string when there is no body.